The binding class for the opening screen calls the base binding class through unclear one-letter methods (a, g, e, d). This makes it hard to read and out of line with the standard data-binding contract. It also rejects variables only by inheriting whatever the base does. The class should use the standard, readable method names and state plainly that it accepts no layout variables.

Right now the constructor tags the root with a(root). invalidateAll sets mDirtyFlags to the single full-rebind bit and calls g(). The override e() reports true while any flag is set. d() copies and clears the flags and binds nothing. These names say nothing about their roles. I want them to match the standard contract: setRootTag, requestRebind, hasPendingBindings and executeBindings. I will keep each body as it is, because the behaviour is right. Only the names, and the comment in executeBindings that mentions e(), need to change.

This layout declares no variables, so I will add a setVariable that always returns false, with a comment saying why. I will not route ids through a switch, since there is nothing to route. The rename only compiles if the base class exposes these names, so the sibling bindings and the base need the same change together. A test should check two things. After invalidateAll, hasPendingBindings is true, and it turns false after executeBindings runs. Any id passed to setVariable should return false.